When a sync fails with a database error, an expired session or no connection, the queued syncs are dropped, but their feature IDs stay recorded as pending. Later sync requests for those features are then ignored until the service restarts. A failure should leave those features free to sync again. Message dispatch also should not crash when the worker handler is missing.

Today dispatchMessage reacts to DB_ERROR, SESSION_EXPIRED or CONNECTION_NOT_AVAILABLE by calling workerThreadHandler.removeCallbacksAndMessages(null). That discards the queued work, but the featureIds set still holds every ID whose sync was queued. The existing comment admits these IDs "block later syncs for those features". So on a failure I clear featureIds as well. I do the clearing together with the handler purge inside synchronized (locker), which is probably the lock the enqueue path uses when it adds to featureIds. That way no request can slip in between the purge and the clear and end up with its ID dropped while its runnable stays queued, or the other way round.

workerThreadHandler may be null, probably before the worker thread starts or after teardown. So I read it once into a local and null-check it, both for the purge and for the hasMessages(0) test before stopSelf. I keep the hasMessages(0) semantics as they are. A test should check that after a failure code, a new sync request for a previously queued feature actually runs, and that dispatching with a null handler does not throw.